MainActivity builds with a pile of lint and IDE warnings that hide real problems. These include redundant casts on view lookups, `toString()` calls on values that are already strings, a quote-stripping step that runs twice, and a static constant read through an instance call. I want these warnings cleared so the file is easier to read and new warnings stand out. Nothing the user sees should change: the same views get bound, the same translation is shown, and the connectivity check gives the same answers.

The activity collects several small warnings. In the view-binding block and at the ad setup, each `findViewById` result is cast to its concrete type: `Spinner`, `TextView`, `CheckBox`, `EditText`, `Toolbar`, `ImageButton`, `ImageView`, `GifImageView` and `AdView`. Since `findViewById` became generic, the target type is inferred from the field or variable being assigned, so the IDE marks every one of these casts as redundant. The generic form probably already works here because the current SDK setup supports it, but I still need to confirm that the compile SDK level allows dropping the casts. If it doesn't, the build breaks rather than just warning.

The translation path also has noise. The result of `readTxtFile()` gets `.toString()` appended before it is assigned to a `String`. `TargetWord`, which gets passed to `ContentText.setText`, also gets `.toString()`. Both look like strings already, so the calls do nothing. I'll check that `readTxtFile` really returns `String`. If it returns a `StringBuilder` or some other `CharSequence`, the plain assignment won't compile and the call has to stay.

The quote cleanup on `TargetWord0` chains `replaceAll("\"", "")` twice. Once the first call removes every double quote, the second has nothing left to match, so dropping it keeps the output the same. The rest of the chain still removes `[` and `]`, and then the code splits on commas. So `["hola","adios"]` still gives "hola" as the shown word, and a translation that contains a comma is still cut at that comma. I'm not changing that behaviour here. This is only cleanup, and the existing comment already describes the truncation.

In `isInternetOn`, the service name is read as `getBaseContext().CONNECTIVITY_SERVICE`. That accesses a static field through an instance expression. The cleaner form is `Context.CONNECTIVITY_SERVICE`, which names the same constant. The condition stays exactly as it is: active network non-null, connected and available. The only other effect is that `getBaseContext()` is no longer called just to be thrown away, and that call has no side effect the method relies on. Using `Context` directly needs `android.content.Context` imported in this file, so I'll check the imports. No other file has to change.

I thought about going further, for example renaming the capitalised locals like `TranslatedContent` and `TargetWord` to normal Java style, or fixing the `delelete_click` typo. Both would spread into many more lines and make this change harder to review. Keeping it to the mechanical fixes the inspections point at means every edit can be checked on its own as behaviour-neutral, so I'll leave renames for a separate pass.

For verification, a test or manual check should confirm that the activity still inflates, and that every bound view is the expected type, since a wrong inferred type would now fail at assignment instead of at a cast. It should also confirm that a response shaped like `["hola","adios"]` still puts "hola" into `ContentText`. Finally, `isInternetOn` should still return true only with a connected, available active network, and false when there is no active network.